In PageNavigator.addPage, the keepLater flag suggests that later history entries can be kept when a page is added, but every caller passes false. Adding a page should always drop the later history, and the method and its comment should say so plainly.

Right now addPage computes at as historyIndex + 1 and clears history from at to the end only when keepLater is false. It then inserts the page at at and records in linkMap the previous entry (or "" at position 0) and the entered flag. Since every caller passes false for keepLater, the keep branch never runs. The flag only makes the method harder to follow and implies a behaviour that nothing depends on. So the clear should happen unconditionally, and the doc comment should note that later entries are always dropped and that callers pass false.

I am keeping the keepLater parameter in the signature rather than removing it. Removing it would mean changing every call site, and this step only needs to stop the method from branching on it. Edge cases still behave as before. When historyIndex is at the last entry, the sublist is empty. When historyIndex is -1, at is 0 and the whole history goes. A test should go back in history, add a page, and check that the later entries are gone, the new page sits right after the old index, and its linkMap entry names the page before it.